The LWRS widget's profile view has no way to fill itself with the project's SEG-Y traces and their offsets. Trace reading is tied to the snapshot viewer's file combo box, so other views cannot load a given file. Any caller should be able to read a named file's traces.

Today readTraces in the ensemble snapshot viewer takes its path from files.getSelectedItem(). It returns early when that path is null. Otherwise it opens an AudioTrack and adds up to count traces, starting at first and clamped to the file's trace count, to the target Dataset2 with the offset from header bytes 37-40. The logic itself has nothing to do with the widget, but the path lookup is an instance concern, so nothing else can reuse it. The profile view (AppSettings) needs to read every project trace file into a DataSource without a viewer instance.

I'll move the body into a public static readTraces that takes the path explicitly. The existing protected method stays and forwards the combo box selection, so subclasses and callers keep working. A null path still returns early. I'll create the AudioTrack after that check, so nothing is made for an empty selection.

Callers like the profile view pass Integer.MAX_VALUE as count, and the Math.min clamp to getTraceCount() - first handles that. Math.max(0, …) covers a first index past the end.

A test should read a known file by path and check the trace count and offsets. It should also check that a null path leaves target empty.